Calling getPercentStatus on a task too early is unreliable. This applies to an HTTP request that is not being written to a file, or to a storage load or save that has not opened its file yet. It should simply report 0 until there is something to measure. Once an HTTP download is being streamed into a file, its progress should reflect that file.

Separately, a dispatch queue created with the NONE drain strategy accepts work but never runs it: what is added is logged and dropped. Work added to a NONE queue should run, just as it does on other queues.

Today the getPercentStatus methods on NxHttpTask, NxStorageLoadTask and NxStorageSaveTask only throttle on time. Once more than 1000 ms have passed since lastUpdate, they call position() on fileInfo. Until the task has opened its file, that channel is null. For NxHttpTask the field is private and, as far as I can tell, nothing ever assigns it. The catch blocks only handle IOException, so the null dereference probably escapes to the caller. A UI polling progress on a fresh task would blow up rather than read 0.

The fix I want is a null guard in front of the time check in all three methods. While the channel is absent they return their cached value, which starts at 0, and once it exists the existing once-per-second refresh takes over. I prefer this to initialising a dummy channel or catching the exception, because it keeps 0 as the honest answer. For HTTP progress to mean anything, the channel has to be set somewhere. The natural point is in NxHttpService where the response stream is copied into a save task's raw stream. There I can take the FileOutputStream's channel and hand it to the task. That means relaxing the field to package-private. The cast assumes getRawStream returns a FileOutputStream, which I should confirm.

For DispatchQueue, the constructor only builds the backing list for SERIAL queues. NONE queues keep a null list, so add() drops work and popQueue returns null. I'll give every queue a synchronized linked list and tidy the comments that describe the old split. I still need to check that the drain path actually pulls from a NONE queue once it is unpaused.

Tests should pin three things. First, a GET that is not streamed to a file reports exactly 0 even after the clock advances past the throttle window. Second, a storage load queued behind a paused storage queue reports 0 before opening its file; I'll clear and unpause that queue afterwards so other tests aren't affected. Third, two runnables added to an unpaused NONE queue both run within the wait limit.